The frog wallet test bypasses the screen. It asks the wallet's first slot directly whether it accepts a gourd, and it places ryo into that slot by code. A broken click path in the wallet screen would therefore go unnoticed. The test should put ryo and a gourd in the inventory and move them by real slot clicks on the open screen, the way a player would.

Today frogWalletHoldsRyo opens the wallet by clicking with it in the main hand. It grabs the FrogWalletContainer and calls mayPlace and set on slot 0 of menu.f_38839_. That checks the slot's filter, but not the mouse handling, quick-move or carried-stack logic that a player actually goes through. The neighbouring tests for the gourd, crafting and ninja trading are being moved to Gui.clickSlot in the same way, so this one should match them.

I'll put 5 ryo in inventory slot 1 and a gourd in slot 2 before opening the wallet. Then, on the screen, I pick up the gourd at menu slot 41 and click it onto wallet slot 0. Because the wallet rejects it, the gourd stays carried, so I click slot 41 again to put it back. Next I pick up the ryo at slot 40 and place it in slot 0. The slot numbers assume that the menu's player inventory starts right after the wallet slots. That layout probably needs a check against FrogWalletContainer. The menu no longer needs to be held, only its type asserted. After Escape and reopening, the test should still find the ryo stored in the wallet.